The service-order API uses vague parameter names (id, placeId, devicesId, serviceRulesObjectsIdList) that don't say what callers must pass. The sync call's third argument is really the last sync marker, not device IDs. Rename them so callers pass the right values.

Right now sendReceipt takes id and placeId, and syncServiceOrder takes userId, placeId, devicesId and serviceRulesObjectsIdList. The implementation forwards them positionally to ServiceOrderApi through callSendReceipt and callSyncServiceOrder. The names mislead. placeId stands for an establishment. id in sendReceipt is a user id. The String passed third to syncServiceOrder is a last-sync value, not device ids. The JSONArray is the array of service orders, not rule object ids. A caller reading the signature could easily pass the wrong thing. So I'm renaming to userId, establishmentId, lastSync and arrayServiceOrder. I'm keeping the types and order as they are, so binary and source callers still compile and behave identically.

The interface Javadoc mentions the array by name, so it gets updated too. In the impl, the overrides, the private helpers and the ordering comment have to follow. Whether the ServiceOrderApi declaration's own parameter names or query keys need the same rename still needs a look. Nothing behavioural changes, so a test would only confirm that arguments still reach ServiceOrderApi in the same positions. params should still pass through untouched.